The Xì Dzách hand tests only cover one seating arrangement. Nothing checks a round where another real person owns the table and acts as the bank, while the user sits as a player who draws a card, stands, and is then settled by that bank. That path includes the "stand below 16" confirmation and the bank drawing and checking every seat. A settlement bug there would go unnoticed. I want a test for that round which proves the user's money, on screen and on the server, matches the outcome of the two hands.

A second person at the table is currently built entirely inside BacayHandTest. Its private otherAtTable sets up a NioSocketConnector with the GameMessage codec. It collects incoming messages into a list, logs in as the named account from "may-khac", and sends codes 69, 42, 7 and 59 to sit at the game's first table. It then waits for a code 27. The static moneyOnServer helper does its own separate login to read the account's balance. XiDzachHandTest and MaubinhHandTest already reach into BacayHandTest for moneyOnServer. The join helper that opens a game tile and sits at a table is private.

The new Xì Dzách scenario needs the same kind of other device, and it needs more than a raw IoSession. It has to send bare codes, inspect the codes it received in order, and read the payload of a specific message. Copying the connector setup into a second test class would duplicate the MINA wiring. So I'm pulling it into a shared OtherDevice. It should support sit(game), send(code), codes(), a received list and close(), and moneyOnServer moves there as a static. BacayHandTest swaps its connector field for an OtherDevice, and its teardown calls close instead of dispose. The MINA imports it no longer uses go away. MaubinhHandTest and the existing Xì Dzách test point at OtherDevice.moneyOnServer. join becomes package-private so the Xì Dzách test can reuse it, and tapWhenShown is already called from there.

The new test adds the "minh" account, has the other device sit at game 14 first so it owns the table, and then joins from the app with three seats. After the user taps the main button and the turn reaches 1, the other device sends 25. It then waits until the user's own turn is visible. That means two players, all ready, and buttons[3] showing resource 435. The user draws with buttons[0], and once three cards are held, stands with buttons[3].

The awkward edge is the confirmation. The game asks first when the user tries to stand below 16. I capture !canDealToFirst() before tapping and, only in that case, wait for the popup and click btnOK. Otherwise the test would hang on some deals and pass on others.

After the user stands, I wait for the other device to have seen 119 and for the table to no longer be all ready. Then I rebuild the bank's hand by decoding every byte of the code 26 message into cards. The bank keeps drawing with code 30 while bestValue() is 9 and it holds fewer than five cards. Each draw waits for a newer code 31 than the last one seen and adds its card. That index comparison keeps a stale reply from being counted twice. The bank then sends 37 to check every seat, and I wait for the end state, player count 100.

What the test must pin down is settlement from the user's side against another person's bank. I compare the bank's hand with the user's using compareHands. If the bank wins, the user should hold 10000 minus 100. If it loses, 10000 plus 95. On a tie, exactly 10000. Both the client's user money and the server's stored balance for "lan" must match that figure. The other device is closed in @After even when an assertion fails, so no connection outlives the test.